When account state changes while the settings screen is open, such as a login or logout, the account-related preferences should update immediately and reliably. Right now the change notification can arrive on a background thread, which makes UI updates unreliable or crash-prone.

In SettingsFragment, accountObserver is a ContentObserver built with a null Handler. With no handler, onChange is called on whatever binder thread delivers the notification. That callback calls setAccountVisible with the result of AccountInfo.getInstance(getContext()).isLoggedIn(). Toggling preference visibility touches the view hierarchy, so running it off the main thread can throw or leave the screen stale.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(). Then every onChange call is posted to the main thread, and the callback body can stay as it is. I could wrap the body in runOnUiThread instead, but that needs a non-null activity and clutters the callback. Using the constructor's Handler is how ContentObserver is meant to handle threading. A notification can still arrive after the fragment detaches, when getContext() may return null. Whether unregistration covers that needs a look. A test should fire the account URI change from a background thread and assert that setAccountVisible runs on the main thread without throwing.